When the band echoes back the number the app gave to a contact photo address, there is no way to turn that number back into the address. Mappings only go one way, from address to number. A reverse lookup is needed so the matching contact photo can be found, with "none" when nothing matches.

PrefsHelper keeps a cacheMap that getOrCreateMappedValue fills with address-to-number pairs. getMappedValue only answers the forward question: it makes sure cacheMap is loaded and returns the value stored under a key. The band only ever sends back the number, so the code that handles its echo cannot get to the photo address. I add a reverse helper. It first calls getMappedValue with the incoming value, purely so the map is loaded (or created empty) before I read it; the return value is ignored. It then walks cacheMap's entries and returns the first key whose value equals the given one, or null when no entry matches.

A second inverted map would be faster, but it would have to stay in step with every write through getOrCreateMappedValue. The cache is small, so a linear scan is simpler. The incoming value must not be null, because it is the receiver of equals. If two keys ever shared a value, HashMap iteration order would decide which key comes back. Tests should cover three cases: a freshly created mapping resolves back to its key, an unknown number yields null, and the lookup works before anything else has loaded the cache. The caller that handles the band's echo still needs to be wired to use this.